When an image download fails, a broken cache entry is left behind. Later requests for the same image are then answered from that entry and never retried. A failed download should leave nothing cached, so the next request fetches the image again.

Right now the cache path creates the file first and then opens a FileOutputStream. It compresses the bitmap into the stream and closes it. If anything throws, the catch only prints the stack trace. A failed download, for example a 404, probably leaves the bitmap unusable, so compress throws. The file already exists, though, possibly empty, and later lookups likely treat it as a valid entry. The stream also isn't closed on that path. I'll wrap the stream in try-with-resources so it always closes, then delete the cache file in the catch. I need to check that cacheFile names the same path as f. Deleting also covers a failure in createNewFile itself, where there is nothing to remove.

The comment in the context-menu listener says loading "makes sure the cache file exists". That is no longer guaranteed, so I'll reword it. The test should serve a 404 for the image once, then restore the normal handler and long-press again. It should check that the second attempt really downloads, so the download count is 1.